The touch-controls bridge in GameActivity labels its last two float values "triggers" and "pressure", but they are really the left and right trigger values. Anyone reading the callback or the native declaration gets the wrong idea of what the game receives, which makes controller-mapping bugs easy to introduce. Please rename them so they clearly say left trigger and right trigger, with no change to what is sent. While in the file, tidy the fully-qualified class names that are written out where a short name already works, and the needless temporary in the content-fd helper. Behaviour must stay identical.

The activity builds a TouchControls view with a lambda taking seven values: a button bitmask, two stick axes each for left and right, and two more floats. It forwards them unchanged to the static native method nativeTouchState. Both the lambda and the native declaration call those last two floats "triggers" and "pressure". That reads as one combined trigger axis plus a touch-pressure value. The values are actually the two analog triggers, so the names mislead anyone who maps them on the native side or changes TouchControls.

The fix is a rename to lt and rt in the lambda parameters, the forwarding call and the nativeTouchState declaration. Java parameter names are not part of a JNI symbol or its type signature. The native binding still resolves to the same name with the same int and six floats, and the order of arguments does not change. I won't touch the native implementation here. Its own parameter names should probably be checked and aligned later so both sides agree, but that has no effect on behaviour. I'm also leaving TouchControls' callback interface as it is in this step. The lambda's names are local to it and positional, so nothing breaks. Whether the interface declares matching names still needs a look.

Since I'm already in this file, I'll clean up some inconsistent naming. WindowInsetsController is written fully qualified in hideSystemBars, yet the next line already uses WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE unqualified. So the import is there, and the local can use the short name. The same applies to java.io.File in runtimeLibraryName, writeDisplayHz and the highrefresh.txt check. That file needs java.io.File importable as File. I have to confirm the import exists, or add it, before relying on it, or the build breaks. I'm leaving java.io.FileWriter and the android.util.Log calls qualified for now, to keep this small.

In openContentFd the ParcelFileDescriptor goes into a local only to be returned on the next line. Returning cr.openFileDescriptor(uri, mode) directly does the same thing. The surrounding try/catch still logs and returns null on any exception, so a missing or unreadable URI behaves as before. A null result from the resolver still passes through unchanged.

I'm not trying a different approach, such as turning the six floats into a struct-like object or an array. That would change the JNI signature and require matching native changes, which this task rules out. The runtimeLibraryName lookup keeps its logic. It lists the native library directory for names starting with librexruntime and ending in .so, takes the first match and strips the three-character "lib" prefix and ".so" suffix. If nothing matches, it falls back to "rexruntime". Only the type spelling changes there.

There isn't much for a test to pin down, since this is a no-op for behaviour. The useful checks are that the project compiles with the short File name and that the JNI binding still links at runtime. A linkage failure would be swallowed by the UnsatisfiedLinkError catch in the lambda and would show only as dead touch input. On a device I'd press each on-screen trigger and confirm the left one drives the left trigger and the right one the right. I'd also confirm the display_hz.txt file is still written and that the 120 Hz request still follows fps mode 3 or the highrefresh.txt flag.